When the offer wall page taps an offer and Tapjoy fails to connect, the wall's loading spinner keeps spinning forever, leaving the user stuck. A failed request should hide the progress indicator. Closing the page from its JavaScript bridge should also work reliably.

Right now `onRequestFailure` in `TapjoyWebFragment` only tracks an "on_request_failure" ad event and does nothing to the UI, so `progressBar` stays visible after a failed placement request. The callback probably doesn't arrive on the main thread. The page's bridge calls such as `otherAssetProps` run on the bridge's own thread, and Tapjoy's listener callbacks may come from a background thread as well. So I can't just set `binding?.progressBar?.visibility` directly. I'll hop to main with `lifecycleScope.launchMain`, which also drops the work if the fragment's lifecycle has ended. The null-safe `binding` covers a view that is already gone. `closePage` is a `@JavascriptInterface` that calls `activity?.onBackPressed()` straight from the bridge thread. That touches fragment and UI state off the main thread, so it gets the same wrapping.

A test should open the offer wall, then call `otherAssetProps` from a plain thread with a CTA carrying a `placement_name`. In that environment Tapjoy can't connect. The test then waits for the progress bar to become `GONE`.